The presence check in the favorites grid reads from an opaque source type, G.w_2, and looks at an unexplained field on items of type G.p_2. Nobody can tell from it what it checks. It should state its real meaning: whether the item at a given index is among the items the lazy grid currently shows. The check should be written against the grid's public state and its visible-items information. Behaviour stays the same, including re-reading the collection on every call. It matters because other favorites code depends on this check, and we cannot maintain or reason about it now.

The class today is a Function0 that takes a source of type G.w_2, an itemId and a mode. In all three branches of the mode switch it reads source.g().m as a collection. It returns false for an empty collection. Otherwise it iterates, casts each element to G.p_2 and stops at the first one whose field a equals itemId. The doc comment only repeats those meaningless names, so the real intent is hidden behind the unclear types. I read the shape as a lazy grid state's layout info, its list of visible item infos, and each item's index. Companion code in the same package is moving from v0.x_2 to Compose's FocusRequester, so this is probably part of a wider effort to use the real Compose APIs.

I'll change the field and constructor parameter to LazyGridState. The collection becomes getLayoutInfo().getVisibleItemsInfo(), and the cast and comparison become LazyGridItemInfo with getIndex(). I'm keeping the rest as it is: the raw Collection and Iterator loop, the early break, the boxed Boolean return, and the three near-identical branches keyed on mode. I could fold them into one loop or use a more idiomatic any-style call. But the goal here is to name things, not to change control flow, and matching the current structure keeps the rename easy to check. The doc comment should say it reports whether any visible item has an index equal to itemId. The comment on the cast should name LazyGridItemInfo.

Some behaviour is worth keeping in mind. The layout info is read fresh on every invoke, so the answer reflects what is visible at call time, not at construction. That comment stays true. An empty visible list still gives false without iterating. Because the cast is unchecked, any foreign element would throw. With the real type that should not happen, but the comment keeps saying so. itemId is compared with the item's index, not a key. Callers that pass a key-like value would get wrong answers, so I need to check what callers pass.

Every place that builds ItemPresenceCheck now has to pass a LazyGridState. Those call sites probably already hold the grid state under the opaque type, but they still need a look. A test should build a grid with a known visible range. It should confirm true for an index inside that range, false for one outside, and false when nothing is visible. It should also confirm that scrolling after construction changes the result on the next call, for each mode value.